Dragging a finger up or down inside MyScorllView makes the content move sideways instead of vertically. That breaks the vertical scrolling between upBorder and downBorder. The view also leans on an unclear helper to read the touch slop. Vertical drags should scroll vertically, and the slop should come from the standard support-library lookup.

In the touch handling, when the drag stays inside the borders, the view calls scrollBy(i, 0). Here i is the vertical delta from lastTouchY to currentTouchY, so the vertical movement gets applied to the x axis. A ScrollView that only scrolls vertically ends up ignoring or misplacing the drag. The fix is to pass the delta as the y argument. Both border branches already call scrollTo(0, downBorder) or similar, which suggests vertical was always meant. lastTouchY still updates the same way afterwards.

The constructor gets touchSlop from x.d(...) on the ViewConfiguration. That name is unclear, so I'm replacing it with ViewConfigurationCompat.getScaledPagingTouchSlop, which probably matches the value it returned. The project probably needs the androidx.core dependency declared, and I should confirm that. A test should check that a vertical drag changes scrollY and leaves scrollX at 0. It should also check that scrolling is still clamped at upBorder and downBorder.